The closed-statistics patrol list test only checks that one row arrives in the adapter. It never checks how that row lays out. A row where the patrol code overlaps or sits above the title would still pass. The test should confirm the row's title appears above its code, as a reader sees it.

Right now PatrolListStatisticsClosedActivityTest starts PatrolListStatisticsClosedActivity with the "followed" state and waits until the RecyclerView adapter reports one item, and that is the whole check. The layout check I want already exists as assertBelow, but it is a package-private copy inside PointCheckTest and another inside PlanOrderTest. It finds the first view carrying each word and asserts that the lower one starts at or below the bottom edge of the upper one, which also has to have nonzero height. Adding a third copy would be wrong, so I'm moving it into CommonTestSupport as a public static and importing it in all these tests. PatrolListStatisticsActivityTest also picks it up for its "waits" row.

An adapter count of 1 doesn't mean a view is bound yet. So I also wait until the list's child count is 1 before measuring, and I pass list.getChildAt(0) as the root. That keeps the text search inside the single row. The test should then show "XJ-wo23" sitting wholly below "车库巡检".